The generated model builders, including the AmountModel builder, call FlatBufferBuilder and FlatBuffer through overloaded one-letter methods such as b, c and d. That makes them very hard to read and review: c(5), c(1, i) and c() all look alike but do different jobs, and so do d(int) and d(). The slot comments try to make up for this, but a wrong call still slips by easily. I want these builders to say plainly what each step does, such as creating a string, starting a table, adding a field and finishing the buffer, while producing exactly the same bytes and models as today.

The AmountModel build() does four things in order. It writes the four string fields into the buffer with b(String) and keeps their offsets. It opens a five-slot table with c(5). It fills slot 0 with the int amountInHundredths through b(int, int) and slots 1 to 4 with the string offsets through c(int, int). Then it closes the table with c(), finishes with d(int), and takes the bytes with d(). The model is then set up at FlatBuffer.a(...) as its root. The logic is correct. The trouble is that one letter stands for several operations, told apart only by argument count and type. Anyone checking the slot order against the getters has to work out each call first.

I am giving the builder API descriptive names: createString, startObject, addInt, addReference, endObject, finish, sizedByteArray, and FlatBuffer.getRootPosition. A wrapper or helper used only in this file would leave every other builder unreadable. Because every generated builder calls the same API, the rename has to cover all of them. The LogoImageModel, PaymentCurrencyQuantityModel, QPParameterModel, ImageModel and P2P RequestModel builders change the same way, and so do the other callers. I still need to check that FlatBufferBuilder and FlatBuffer declare these names, with no leftover one-letter calls anywhere. The overloads need care. b(String) becomes createString, but b(int, int) becomes addInt. a(int, boolean) becomes addBoolean, and a(int, double) becomes addDouble. c(int) becomes startObject, c(int, int) becomes addReference, and c() becomes endObject. d(int) becomes finish, and d() becomes sizedByteArray. I am leaving mutableFlatBuffer.a() alone because its meaning is not clear enough yet to rename it.

The order must not change. All createString calls still come before startObject, as the comment requires. The slot indices 0 to 4 still match getScale, getCurrency, getFormattedText, getDisplayValue and getRawValue. The slot count of 5 is unchanged. How null strings are handled still depends on the builder's string method, and I am not changing that behaviour.

A test should build an AmountModel with known values, including a null string if that is supported. It should check that each getter returns what was set. It should also check that the serialized bytes are identical to what the old calls produced.